Ad playback in the chips loading dialog goes through a helper (AdDisplayer) that is different from the ones the other reward, wallet and coin dialogs use, and each of those differs too. We want every dialog to request its reward and fullscreen videos through one common ad entry point. The behaviour should stay the same, with one place to maintain.

Right now ChipsLoadingDialog fetches an AppConfig. If getFragmentPackAdCode() equals "fullscreen" it calls AdDisplayer.showFullscreen with ADCODE_FULLSCREEN. Otherwise it calls AdDisplayer.showReward with ADCODE_REWARD, passing adCallback either way. The sibling dialogs are moving to AdDispatcher in the same sweep. So here I drop the sdk.login.ad.AdDisplayer import and route both branches through AdDispatcher.loadVideo.

For the fullscreen branch I pass AdDispatcher.TYPE_FULLSCREEN_VIDEO explicitly, the same way QfqWalletDialog does for its fullscreen call. For the reward branch I use the overload with no type, as DrawChipDialog and EarnCoinDialog do. I still need to check that this overload really defaults to a reward video and not some other type. I also need to check that adCallback's type fits what loadVideo expects. If the dispatcher uses a different callback interface, this will not compile.

A test should confirm that the "fullscreen" config, and each of the other cases including a null config, picks the same ad code and kind of ad as before.